The Binder callback stubs in the health platform client, such as ReadDataCallback, cast the result of reading a parcelable to its concrete type before passing it on. The helper is probably generic, so these casts only add noise and may trigger redundant-cast warnings. They should go, while dispatch stays the same.

In ReadDataCallback's onTransact, code 1 reads a ReadDataResponse and code 2 reads an ErrorStatus with ParcelHelper.readParcelable, passing the matching CREATOR. Each result is then explicitly cast before deliver is called. The other callback stubs follow the same pattern. The helper probably returns T inferred from the Parcelable.Creator<T> argument, so the cast adds nothing and likely draws redundant-cast warnings. Where the helper is visible, in DataNotificationsCallback's readNullableParcelable, it is declared generic in exactly this way. I drop the cast at each call site instead of adding suppressions, so the type comes straight from the CREATOR. I do this across every callback stub, and also remove the inner (T) cast in readNullableParcelable.

One thing needs care. ReadDataCallback has overloaded deliver methods, and the call site must still resolve to the right one. With a generic return, the compiler infers ReadDataResponse or ErrorStatus from the CREATOR, so overload selection does not change. I still need to confirm that ParcelHelper.readParcelable really is generic. If it returned Parcelable or Object, dropping the cast would break compilation. The null-flag handling and the fallthrough to super.onTransact for other codes stay the same. A test should send codes 1 and 2, confirm that each reaches the correct deliver overload, and check that a null flag still delivers null.